In the screen utilities initialisation, the local value that holds the pixel size of one dp is named `add`. That name says nothing about what the value is, so anyone reading how the cached dp1…dp30 fields are derived has to work it out. Please rename it to something that says what it holds. Computed values and behaviour must stay exactly the same.

The initialiser stores `density` and `scaledDensity` from the display metrics. It then calls `dp2pxFloat(1)` once and keeps the result in a float named `add`. Every cached field from dp1 through dp30 is that float times a constant, cast to int. The comment above explains that each field truncates separately, so at density 2.75 dp1 comes out as 2 and dp3 as 8. The name `add` suggests an increment, and that clashes with how the value is used: as a multiplier, the number of pixels per dp. That mismatch makes the truncation note harder to follow.

I will rename the local to `pxPerDp` and leave each expression's shape alone: the same multiplications and the same casts. That keeps the per-field truncation the comment describes. I could instead have rewritten each field to call `dp2pxFloat(n)` directly, but that might round differently from multiplying the unit value, depending on how that helper computes. It would also mean thirteen calls instead of one, so a rename is the right scope. The variable is local, so nothing else should need to change. A test could assert the density 2.75 case from the comment (dp1 == 2, dp3 == 8) to pin down that behaviour is unchanged.